When the picture dialog's dismiss is called more than once in quick succession, the hide animation restarts and the delayed dismissal and its callback get scheduled again, so listeners can be notified repeatedly. Each close should play the hide animation once and notify once, and a later reopen must still close normally.

Right now PictureDialog.dismiss() animates the panel out with AnimationHelper.hideView and posts notifyDismissed on the panel view with a 600 ms delay. Nothing records that a dismissal is already underway. A second call inside that window, from a double tap or a back press during the animation, reruns the animation and queues another notifyDismissed. That probably means a duplicate callback to whoever listens for mTypeDialogCallback. The existing mTimeDelayClick timestamp only guards clicks, not dismiss() itself, so it doesn't cover this.

I'll add a boolean that dismiss() checks and sets before animating, so later calls return early. show() clears it before super.show(), so a reused dialog can be dismissed again. I prefer this to removing and re-posting the runnable, because that would still restart the hide animation. A test should call dismiss() twice within 600 ms and expect one notification, then call show() and dismiss() again and expect a second one.